The ECC key pair class with the Bc suffix is hard to read and maintain. Its constructor and key-generation helper depend on types with unclear names from a package called `o` (for example `FlowKt__TransformKtfilterIsInstanceinlinedfilter2`), and they reach into fields like `read` and `IconCompatParcelizer`. Nobody can tell which curve parameters, generator or key types are in use. The class should use the Bouncy Castle lightweight crypto API that its name suggests. Key generation should behave as before, while the code becomes readable and builds against the real library.

Right now the no-argument constructor of `EccKeyPairBc` calls `getAsymmetricKeyPair()`, which returns a `FlowKt__TransformKtfilterIsInstanceinlinedfilter2`. The constructor then casts that object's `read` field to `collectsuspendImpl` to build `EccPublicKeyBc`, and its `IconCompatParcelizer` field to `awaitValue` to build `EccPrivateKeyBc`. The helper looks up something by name through `FlowKt__MergeKtflattenConcat11emit1.read("")`. It wraps three members of the result in an `accessgetTotalSize`, then initialises a generator with that plus a `SecureRandom` inside an `accessgetQueueSizep`, and calls a method to get the pair. The overall shape is clearly an EC key-pair generation, but every type name from `o` is unclear, so I can't see what the code does.

Going by the shape, I can map it onto Bouncy Castle's lightweight API. The by-name lookup is `ECNamedCurveTable.getByName`, which returns `X9ECParameters`. The three members become `getCurve()`, `getG()` and `getN()`, which feed an `ECDomainParameters`. The generator is an `ECKeyPairGenerator`, initialised with `ECKeyGenerationParameters(domain, new SecureRandom())` and producing an `AsymmetricCipherKeyPair`. On the pair, the public and private halves come from `getPublic()` and `getPrivate()` instead of raw fields. They get cast to `ECPublicKeyParameters` and `ECPrivateKeyParameters`. The order of the three domain values and the choice of a fresh `SecureRandom` stay as they are.

I could wrap the unclear types in helpers or rename them locally, but that keeps a dependency on a package with no clear meaning. Going straight to the library types is the option the class name already points to. It also lets the imports say what the code is. I'm keeping the method boundaries, the local variable names and the `opSeedD = (opSeedA + 13) % 128` line exactly as they are. That keeps the change narrow, and that counter update has a purpose I can't tell, so I'm leaving it alone.

One thing to look at separately is that the curve lookup passes an empty string. I'm carrying that argument over unchanged, but `getByName` may return null for an unknown name. If so, `getCurve()` would throw before any key is made, so the intended curve name needs checking. The casts in the constructor assume the generator always yields EC parameter types, which it does for `ECKeyPairGenerator`.

Other files probably need the same treatment. `EccPublicKeyBc` and `EccPrivateKeyBc` must accept `ECPublicKeyParameters` and `ECPrivateKeyParameters` in their constructors instead of `collectsuspendImpl` and `awaitValue`. Any other code in the Bc implementation that uses the `o` types needs checking too, and the build must declare the Bouncy Castle dependency. The import list in this file switches to the `org.bouncycastle` packages.

A test should create `EccKeyPairBc` with the no-argument constructor and assert that both keys are non-null. It should check that the public point matches the generator point multiplied by the private scalar on the chosen curve. A sign-and-verify or key-agreement round trip between two generated pairs would confirm the keys are usable. A test should also pin down what happens with the curve name, so a null lookup fails clearly rather than with a bare exception.